The PTZ panel fragments can only be used inside their own module, so other parts of the app cannot reuse or extend them. We want the portrait PTZ panel and its base to be usable and subclassable from outside the module, with the same behaviour they have today. The session info must also be read through the component base's getter.

PtzPortraitFragment is declared internal and final, and its base PtzFragment is internal open. Code elsewhere in the app cannot subclass either one. I'm making both plain open so outside modules can build on the portrait panel. PtzFragment can't stay internal, because a public subclass can't expose an internal supertype.

In onViewCreated, the portrait fragment shows preset_divider and preset_layout only when isPtzSupported is true. It reads this from the sessionInfo property. Alongside this work the component base probably exposes session info through getSessionInfo(), so I'm switching these reads to that getter. The visibility rule itself stays the same: both views are VISIBLE only when isPtzSupported is true, and GONE when the session is null or PTZ is unsupported.

The same switch has to happen in PtzFragment's showDevice and hideDevice calls. It also reaches the landscape, intercom, quality and ring-title fragments, plus other API adjustments in related views. A test should check that the preset views are hidden when the session is missing or lacks PTZ support, and shown when it has it.